Several local variables in VoiceForbidTalkListActivity have meaningless names such as i2, string, and a long copy of the class name for the outer activity reference. This makes the visibility toggle, the scroll-to-bottom paging handler and loadData harder to read and review than they need to be. Give these locals names that say what they hold, with no change in behaviour, matching the naming clean-up under way across the related list activities and dialogs.

Today the list-refresh code computes the RecyclerView's visibility in a local called i2. It starts as View.GONE and becomes View.VISIBLE when data has entries. The scroll listener, on reaching the bottom while idle, copies VoiceForbidTalkListActivity.this into a local named voiceForbidTalkListActivity. If it is not loading and hasMore is set, it bumps offset and calls getListKick. loadData reads the title resource into a local named string, sets it, resets offset to 0 and fetches. None of these names tell a reader what the value is, and the long activity name adds noise inside the nested listener.

I'll rename them to rvListVisibility, activity and title. That matches the names used in the sibling work, such as title in VoiceKickingListActivity.loadData and activity in LiveAgreementDialog. I'm keeping the explicit outer-this local rather than inlining VoiceForbidTalkListActivity.this at each use, which keeps the edit a pure rename. I'm also leaving the if-based visibility assignment as it is instead of turning it into a ternary. The existing comments on paging and page-zero reset stay accurate. Nothing outside this file depends on these locals, so no callers change. There is no new behaviour for a test to pin down. Existing checks that the list hides when empty and that scrolling to the bottom loads the next page should pass unchanged.